The menu search test starts the menu screen by firing the menu activity's intent action directly. A real user can't get there that way. They reach the menu through the Order tab's View menu. The test should follow that path, so it exercises the actual navigation into search and would catch breakage along the way.

Right now the private search helper in MenuSearchActivityTest signs in, seeds the cart with IxleTraMenuActivityTest.startOrderAt, and then opens IxleTraMenuActivity by building an Intent from the levelup_activity_order_ahead_menu string. That skips the Order tab completely. The neighbouring tests for the menu, the menu item and checkout have the same shortcut, and they are all being moved onto shared ContentFeeds helpers: openOrderTab, then openMenu (or openCheckout, or tapCart). Search should use the same helpers so every test enters the flow the same way.

The smallest change is to swap the Intent line for ContentFeeds.openMenu(this, ContentFeeds.openOrderTab(this)) and add the import. The rest of the helper stays the same: wait for "Coffee", click the search icon, take the next activity. startOrderAt now also sets the pickup location, which the Order tab probably needs before it offers View menu, so search still calls it first. I'll update the helper's doc comment to mention the Order tab route. The test should pin down that search, when reached through the tab, still finds the query's items and opens them.